View serialization is still tied to `BinaryWriter`, and the rest of the codebase is moving to `ObjectWriter` as the common writer abstraction. `BoundedView.save` should accept the new writer type so views keep saving their rotation and bounds in the current format.

`BoundedView.save` overrides a method from its serialization contract and takes a `BinaryWriter`. It writes `rotation`, then `bounds.x`, and then, probably, the remaining bounds fields as floats. The writer type is being replaced across the project. `ItemSet.writeTo` gets the same swap, and other classes such as `IntegerSettingHandler` are moving off older types too. So the `save` signature here has to match the new declaration in whatever interface it overrides. Otherwise the `@Override` no longer compiles.

The simplest fix is to change the import and the parameter type and leave the body alone. That works only if `ObjectWriter` offers `writeFloat` with the same behaviour, which I still need to confirm. I should also check for other `save(BinaryWriter)` overrides in subclasses and for callers that pass a `BinaryWriter` in. A round-trip test should save a view and load it back, checking that rotation and each bounds value come back unchanged and in the same order.